Several places in the pen drawing code use throwaway names for values that carry real meaning. The flag for whether a book page has more than one class is `m` in the trajectory-area check and in `matchFinishDot_V7`. The status passed to `upDataCommitState` is `i`, the saved trail path is `s1`, and a `DotInfo` cast is called `tstudyDotInfo` although it is not a `TstudyDotInfo`. Sibling code has the same problem. Readers have to trace each value back to learn what it holds, which slows review and invites mistakes. These should be renamed to say what they mean, with no change in behaviour.

In `DrawUtil`, both the area-judging method and `matchFinishDot_V7` read `newTsdBookData.getMoreClass()` into a local named `m`. They then branch on it to choose the multi-class or single-class path. Later in the match method, `!m` decides that a single-class page writes points to the class file through `savePointToFile` before the commit-box test. That is the most important use of the flag, and a bare `m` hides it. I want the name to say what it means, so I'll call it `moreClass`. That matches the getter and the existing comments (多课时 / 单课时).

`upDataCommitState(String workId, String parentId, int i)` looks up the row for this work and student, sets its commit status, refreshes the month and saves it. The `i` is that commit status and nothing else, so `commitStatus` is the honest name. The method is private, so renaming the parameter affects no caller.

In the dot-serialising loop, the `DotInfo` branch copies the name `tstudyDotInfo` from the `TstudyDotInfo` branch above it. Anyone skimming sees two variables of the same name with different types and can misread which pen's data is being mapped. This is where the PEN_DOWN, PEN_UP and PEN_MOVE types become -26, -25 and -114. I'll name it `dotInfo`. At the end of the same method, `s1` holds what `BookUtil.saveTrail` returns, which is then stored through `setDotInfo`. The comment context and the use suggest it is a path to the saved trail, so `trailPath`.

I considered a wider clean-up of the file, such as pulling the repeated `tqlGetDotXY(dotInfo)` call into a local or tidying the method names like `upDataCommitState`. I'm keeping this to local and parameter renames only. Those carry no behavioural risk. Changing method names would ripple into subclasses and callers, and caching the XY result, however harmless it looks, is a logic change that doesn't belong in a naming pass.

The same vague names appear in sibling code, so I'll rename them there too for consistency. `TstudyDrawUtil.matchFinishDot_V7` takes a boolean named `x` that holds the same more-class meaning, so it becomes `moreClass`. `TestUtils.setDotInfo_V7` has a parameter `callBack` that is only used to build the file name `stuId_<value>.txt`. It probably receives a work id, so `workId` fits. Its append-mode comment should then say "same student and work". `MainActivity.upData(String paths)` takes one file path, so `path`. All of these are parameter or local renames, so Java callers are unaffected. Still, I'll check that nothing uses reflection or string lookups that depend on them.

No new test is needed to pin down behaviour, since it must stay identical. What matters is that existing tests around `matchFinishDot_V7` still pass. In particular, a single-class page must still save points before the box check, and a multi-class page with no commit areas must still take its early path. The serialised `DotBean` state codes and the trail path stored on the book data must also be unchanged. A quick compile plus those runs should confirm the renames are purely cosmetic.